When an XML element names a known field of Customisation, but that field's own value fails to parse with an IllegalArgumentException, the unmarshaller reports "No attribute X in class Customisation". That message is misleading and hides the real cause. The real parse error should reach the caller, and the "No attribute" message should be kept only for element names that really are unknown.

Today attributeFromXml in CustomisationMarshaller runs Attributes.valueOf(stream.getNodeName()) and the whole field switch inside one try block, and that block catches IllegalArgumentException with an empty handler. So an unknown name and a bad value from a nested call such as LongTypeMarshaller.instance.fromXmlPrimitive look the same. In both cases result stays false and the code throws "No attribute ... in class Customisation". I want to tell the two apart without restructuring the switch. I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means the name was recognised, so the exception came from a field's fromXml and I rethrow it unchanged. A null attribute means valueOf itself failed, and the "No attribute" path runs as before.

Moving only valueOf into its own try would also work. But the null-guard keeps the body intact and matches the other marshallers that get the same treatment, such as WeeklyPeriod, AddrUpdReply, MapReply and WeekDaySet. The comment above the try needs updating too. A test should pin down two things: an unknown element still gives the "No attribute" message, and a known element with a malformed value, for example id, surfaces the nested exception instead.